On the forgot-password and sign-up screens, a server reply that holds only a "status" entry, or that is cut off mid-JSON, does not show an error. Instead the result dialog reuses the message and success code left over from an earlier successful request. Such replies should always show the error dialog with the no-data message.

At present the reply handlers in ForgotPasswordActivity and SignUpActivity set the dialog message and AppSettings.successCode only when they parse a success entry. For a "status" entry the code only shows a toast. If parsing throws, SignUpActivity still calls showResultDialog after the catch. In both cases the dialog gets whatever an earlier request stored. successCode is shared in AppSettings, so one successful forgot-password call can make a later broken sign-up reply look successful. I think the smallest fix is to reset the message to no_data and successCode to 0 each time a non-empty reply arrives, before parsing starts. Adding the reset to every failure branch would also work, but that is easy to miss in the catch. With the reset up front, an entry that is parsed still overrides it.

The test has to cover both screens and both reply shapes. It first makes a successful forgot request against the normal server so stale state exists. Then it serves the bad reply and checks that the dialog title is dialog_error, the message is no_data, and clicking the button starts no activity.